When "本机打印机" (the device's own printer) is chosen for back-kitchen tickets, nothing reliably comes out of it: neither the "测试打印" test page nor the kitchen ticket after a customer order is accepted. Staff who rely on the built-in printer need both to print so the kitchen receives accepted orders.

In `GeneralPrint`, selection type "2" sets `IsLocalPrint` to 0. It takes `PrintNum` and `LineNum` only when `printerParams` is non-null, which happens only where a ticketFlag 1 branch loaded stored settings. For kitchen and take-out tickets with nothing stored, the copy count and feed lines stay at their initial values. That probably means no usable copy count reaches the printer. Instead of adding a special case for kitchen tickets, I fall back to a fresh `PrinterParams` when none is stored. Every type "2" ticket then gets the default copies and feed lines, and the comment above the branch needs updating to say so. The app also has to hand a concrete printer to `PrinterFactory` at startup in `NewApplication`. Otherwise the device-printer path has nothing to drive.

The test clears the device printer's paper output first and routes printing from this application. It then picks the device printer, prints a test page and saves, and checks that "打印测试" was printed. Next it places a customer order, accepts it, and checks for "后厨单" together with the dish "鱼香肉丝". The device printer writes on its own thread, so the test polls the paper for up to 50 short sleeps before asserting.